Tests that click several ButterKnife-bound views in a row, or that click right after another test, can have a click silently dropped. One test works around this by hand. Every click made through the shared test support should land reliably, and nothing from one test should spill into the next.

Right now the loop over the settings entries in OtherJobsTest sleeps one millisecond and idles the main looper after each click. The reason is that ButterKnife debounces bound clicks: a click turns off a static "enabled" flag and posts its re-enable to the main looper. Under a paused looper that post never runs unless someone idles, and because the flag is static it can carry over into the next test. StartTest calls performClick directly, so it is exposed whenever an earlier test leaves the flag off.

I would rather fix this once in BoardTestSupport than copy the workaround into each test. The shared click helper should probably let the looper run so the debounce clears, and I still need to check that it really does. An @After, finishCalls, waits until no thread named "OkHttp http…" is alive, so no late answer reaches the next test. Its comment also says it runs what those calls and ButterKnife posted to the main looper. StartTest switches to click, and the manual sleep, the idle and the Looper import go away here. The tests to pin this down are this loop, where every entry must still start its own screen, and the register click in StartTest.